The upgrade dialog code uses unclear parameter names. The constructor's cancel flag is called `bool`, and the download callback's argument is called `type` even though it carries the downloaded APK's file path. Readers have to trace usages to learn what each value means. Rename them so their meaning is obvious, with no change in behaviour.

In `UpgradeDialog`'s constructor the boolean argument is named `bool` and assigned to `this.isCancel`. Nothing at the call site or in the signature says it controls cancellability. In the download flow, the anonymous `MyOnClickListener` overrides `myOnClick(String type)`, but the value is stored into `apkpath`, and a non-empty value switches `btn_confirm` to "立即安装". So it is really the path of the downloaded package, and `type` misleads anyone reading the install logic.

I'll rename the constructor parameter to `isCancel`, assigning with `this.isCancel=isCancel`, and rename the callback parameter to `filePath`. Both are local names only. The method signature types stay the same, so callers and the `MyOnClickListener` interface are unaffected. Other implementations of the interface might also use `type` for other meanings, so I'll leave them alone. There is nothing new to test beyond confirming the dialog still cancels as configured and the install button still appears after download.